The preferences wrapper's accessor names don't describe what they store. setExistCount and getExistCount track how many times the user has left the main screen. The BrightnessTimeValue pair holds the screen timeout in milliseconds. Bulletools means Bluetooth, and Syn means sync. Anyone reading MainActivity, the power-profile screens or DeviceSettings has to translate these names in their head, and that invites mistakes. Please give these accessors names that say what they mean. Every caller and test should keep its current behaviour, and settings users have already saved must still load.

AppPrefs wraps SharedPreferences with typed getters and setters that commit on every write. Several of the names are misspelled or misleading. getExistCount and setExistCount count exits for the rate-the-app prompt. getBrightnessTimeValue and setBrightnessTimeValue store the screen timeout, which defaults to 15000. isBulletoolsOn and setBulletoolsOn hold the Bluetooth flag, and isSynOn and setSynOn hold the auto-sync flag. Callers already use clearer words, such as DeviceSettings.setScreenTimeout and setBluetoothEnabled, so the preference names stand out.

I'll rename only the Java methods and leave the underlying keys alone: "exist_count", "bright_ness_time_value", "buletools_is_on" and "syn_is_on". Fixing the key strings too would be tempting. But any profile or counter already on a device would then read back as its default: exit count 1, timeout 15000, Bluetooth and sync off. Avoiding that would need a migration step, which is more than this cleanup calls for. The defaults and the commit-per-write behaviour stay as they are.

Every caller has to follow the rename. MainActivity.onKeyDown and both dialog listeners use the exit count. PowerCustomActivity's click handler and PowerCustomTask use the other flags, and DeviceSettings' profile application uses the timeout and sync. While I'm in PowerCustomActivity, I'll rename the overtime, sound, vibrate and data fields after what those rows actually control. That makes the comment explaining that the vibrate text holds the rotation setting unnecessary. Other callers probably exist, and the compiler will flag them. The existing tests in MainActivityTest and PowerActivityTest should pin down unchanged behaviour under the new names: the exit count resets to 0 and increments, the timeout chooser stores 60000, and the Bluetooth and sync toggles persist.